If a project code points to an old-style (legacy) settings file that has no API address, the app should treat it like any other wrong code. It should show the usual "tries left" message and save no project address. The user then stays on the start screen and can try again. Without this, the app may carry on with a project that cannot reach a server.

The start screen checks the code the user types and, for a legacy project, stores the old-style settings. The test for that path only covers a complete legacy file, code 300. I need to check what happens today when the legacy file has no API address. Probably the code takes the legacy branch anyway and writes settings with an empty address. The user then gets past the start screen with a project that cannot talk to a server. The fix belongs in the part of StartActivity that reads the legacy file. A missing address should count as a failed attempt, not a success.

I could add a separate error message for this case. I'd rather reuse the wrong-code path, so the try counter and its limit apply the same way and the user sees the familiar message. Nothing about the project should be saved before the check fails, so PROJECT_URL must stay empty.

The test enters 301 on a fresh StartActivity. It waits for the toast built from try_counter plus " 2" and checks that PROJECT_URL is still "". It then enters 300 and checks that a good legacy code still goes through, with Is_Old_Version set.